The after-bind guide test clicks the skip area on the device-naming page without checking that the skip control is actually shown there. A layout that hides or drops the name page's skip would still pass. The test should confirm that skip is visible to the user before using it.

Today AfterBindGuideTest walks the guide to FragmentDeviceSetName through vNext. It then clicks vLayoutSkip and checks that ActivityLensMatchingGuide opens. performClick works on a view whether or not it is visible. So the test proves the click handler is wired, but not that a user can see the skip. Other tests in this round follow the same pattern: they check that rows and titles really render, not only that listeners fire. That argues for asserting the skip's visibility here too.

I'll assert that vSkip is shown just before the click, using isShown rather than getVisibility. isShown also fails when a parent row is hidden, and that is the case to catch. This needs a static import of assertTrue. vSkip is probably the label inside the vLayoutSkip row. A short comment tying it to the name page's row helps. The rest of the flow stays as it is.